The quick-action popup that the new screens use (MarketView opens one) still looks up its layouts, view ids, rail animation, animation styles and separator drawable through a resources class in a different package. Every other class in the app now uses the app's own generated resource class. As long as the popup is the odd one out, it either fails to build or risks pointing at the wrong resources. The popup should draw on the same resources as the rest of the app, with its look and behaviour unchanged, so that the market page's menu works.

QuickActionBar is a PopupWindow. Its constructor inflates action_quickbar once, finds arrow_up and the tracks container, and loads the rail animation with a custom interpolator. On each show it picks one of the three PopDownMenu animation styles from animStyle, or from the requested x position when animStyle is 4. It then fills tracks with one cell per action, inflated from action_item with its icon and title, and puts a division_vertical ImageView between neighbouring cells. Every one of those resource lookups goes through com.taldavik.resources.AppResources.

The rest of the app does not work that way. AccountManagerActivity, ExportFarmlistDialog and MarketView all import com.taldavik.tbot.R, and MarketView holds a QuickActionBar as its popup menu. So the popup is the only class still routed through AppResources. That class probably no longer fits the build, or at least is not guaranteed to carry the same ids as the app's R. Either way, the popup cannot be relied on to compile or to inflate the right views.

I could keep AppResources as a thin shim that forwards to R. That would leave a second name for the same ids and one more thing to keep in sync. The other classes already use R directly, so the clean fix is to import com.taldavik.tbot.R in QuickActionBar and swap each AppResources reference for the matching R field. The field names stay the same, so only the qualifier changes. Nothing about the logic changes: the interpolator, the animStyle switch, the screen-width thresholds and the separator rule all stay as they are.

The edge cases are about whether each resource really exists under R with the same name. I need to check that the app module defines the layouts action_quickbar and action_item; the ids arrow_up, tracks, icon and title; the anim rail; the drawable division_vertical; and the styles Animations_PopDownMenu_Left, _Right and _Center. The style names have underscores in Java, so the XML names are probably dotted, as in Animations.PopDownMenu.Left, and they need to match. The ids icon and title are generic names. If another layout defines them too, that is fine for findViewById on the inflated container, but the ids must be present. I also need to confirm that the quickaction package sits in the module that generates com.taldavik.tbot.R. If it lived in a separate library, the app's R would not be reachable from it.

Beyond this file, I should search the project for any remaining imports of com.taldavik.resources.AppResources, for example in ActionItem or other widgets. Then I can decide whether that class can go or must stay for other users. Build files that declared a separate resources module may also need a look.

For testing, the build passing would show that every R field resolves. At runtime, opening MarketView's popup should show the arrow, animate the rail, and lay out n actions with separators only between cells, so tracks ends up with 2n-1 children. A check with animStyle set to 1, 2 and 3, and with 4 at anchors near the left edge, the middle and the right edge, would confirm that the animation styles still resolve to real style resources and do not crash setAnimationStyle.